The five-minute statistics window constant in the stat helper ends in SECOND, but its value is in milliseconds, and a comment has to warn about that. The parameter of ValueStat.isLongerThan repeats the wrong unit. Rename both so they no longer mislead readers.

Today ONE_STATISTICS_WINDOW_LENGTH_SECOND holds 5 * 60 * 1000L, which is five minutes in milliseconds. Its doc comment even begins with "Despite the name", which shows the name is wrong. The helper passes it to valueStat.isLongerThan. That function compares last minus first against its argument with >=, in whatever units addSample was given. Its parameter, oneStatisticsWindowLengthSecond, repeats the wrong unit. I rename the constant to end in MS and drop the "despite" wording from the comment. I give isLongerThan a unit-neutral parameter name, windowLength, because ValueStat works in the caller's units and should not claim one.

No values or comparisons change, so the window still closes at 300,000 and the stat is still sent with >=. Because the constant is a public companion member, I still need to search the project for other references to the old name and update them. No behaviour changes, so no new test is needed. An existing test should still pin that a span of exactly 300,000 sends a stat and resets the window.